When the sticker screen is first opened upright and the user then works in landscape, the text dialog does not fit: after tapping the text-colour or font tool, its grid can end up with no visible area, so the user cannot pick a colour or a font. The colour grids also show only bare swatches. The cell that opens the colour picker, and in the background grid the cell that clears the background, look like ordinary colours, so nobody can tell they are buttons. Both grids should stay usable in landscape, and those special cells should be labelled readably.

The dialog's layout probably takes its sizes from AdConfig.screenHeight, which still holds the upright value after the app goes to landscape. The sizing code needs a look, and it should measure the real window instead of the cached value. Separately, FontGridAdapter.show only calls setBackgroundColor with the parsed item. Yet onTextColorChanged treats "#123123" as "open the picker", and the background grid's onBgColorChanged treats "#f2f1f0" as the picker and "#123123" as "clear". None of that shows on screen.

For the labels, I keep show in FontGridAdapter and have it also set the cell's text from a small overridable word(item) hook. In the text-colour grid, word gives "Pick" for "#123123" and an empty string otherwise. ImageGridAdapter already extends FontGridAdapter, so it overrides word to give "Pick" for "#f2f1f0" and "None" for "#123123". That keeps the mapping next to the listener each grid feeds, rather than a shared table. The text colour depends on Color.luminance: black above 0.5, white otherwise, so the word reads on both light and dark swatches. Ordinary cells get empty text, so they look as before. show now casts the cell to TextView, so I still need to check that both grids' cell layouts are TextViews.

The test runs under qualifiers w640dp-h360dp-land and sets AdConfig.screenHeight to 640 first, to copy an upright start. It opens the text dialog and taps imgTextColor and imgFont in turn. After each tap, textgv2 or textgv1 must report a global visible rect with positive height. Tapping a font cell must change the EditText's typeface. Reopening the colour tool, the first cell should read "Pick"; that assumes "#123123" comes first in the text-colour items, which I should confirm.